CustomRecyclerView reads its XML attributes through a separate Attrs.Styleable holder instead of the resource-generated styleable. We want the view's layout-manager attributes to come straight from the app's own generated resources. That way the widget stays consistent with its declared styleable, and any screen that uses it, such as the new gallery grid, works without depending on that extra helper.

In initLayoutManager the view calls obtainStyledAttributes with Attrs.Styleable.CustomRecyclerView and then reads attribute indices 0, 1 and 2 (span count, orientation, layout manager type, with span defaulting to 3). That array is a separately maintained copy of what the resource compiler already generates as R.styleable.CustomRecyclerView. If the two drift apart, the indices point at the wrong attributes. I'll switch to R.styleable.CustomRecyclerView and drop the com.lorsaria.bigphotos.Attrs import, since R is already imported.

The hard-coded indices stay as they are, so the declare-styleable for CustomRecyclerView probably still needs a look to confirm its attribute order matches span, orientation and type. Whether Attrs is still referenced elsewhere, or can go away, also needs checking. A useful test inflates the view from XML with explicit orientation and span values and asserts that the resulting layout manager reflects them. It should also check that span falls back to 3 when unset.